Nothing tests commenting from the home video feed. When a user taps the comment button on a feed page, writes a comment in the sheet that opens and sends it, the page's comment count should go up. The comment should also be stored on the server for that video. This path needs coverage so it doesn't silently break.

The feed tests cover likes and follows on a feed page, but nothing goes through the comment entry point, lin_commit. That button opens a bottom sheet as a dialog, and the count lives in tvCommit on the same page. VideoDetailActivityTest already has a helper, send, which taps an opener, finds the EditText in the latest dialog's decor view and types the text. I'd rather reuse it than copy it, so I'll make it package-private instead of private, and the feed test can call it directly.

The test takes the sheet from ShadowDialog.getLatestDialog() and passes its rl_comment view to send. It then waits until tvCommit reads "1", because the update probably happens after a network round trip. Finally it asks video/comment/select for top-level comments (parentId 0) on the first video in App.mVideoList and checks that the newest row's content is the text that was sent. Checking the server too means a count that only changes locally can't pass the test.